When the cached forecast on the "Hoy" or "Semana" screen belongs to a different day, the app is supposed to fetch a fresh one. If this happens before the background service has bound, nothing is requested and the screen stays stale or empty. The fresh forecast should be downloaded as soon as the service becomes available. The "Hoy" detail views also need to reappear once valid data arrives.

Today `downloadPrevision` in HoyFragment only acts when `mService` is non-null. When it is null it does nothing, and `handleServiceConnected` starts a download only if `needToDownload` was set, which per its comment happens only in `initValues`. So if `setPrevision` sees outdated cached data and calls `downloadPrevision` before the bind completes, the request is silently lost. SemanaFragment has the same gap with `needToDownloadData`. The fix is to set the existing flag in the unbound branch, so the connection callback picks the request up. I prefer this to queuing parameters or retrying, because the connect path already builds the same request. Setting the flag again while it is already set is harmless, and the connect path still sends at most one request. I also need to update the comments on `downloadPrevision` and `handleServiceConnected` in both fragments.

Separately, in HoyFragment, `setErrorData` hides `view1`, `view2` and `view4`. The branch for non-null data never shows them again, so a later successful load would leave them invisible. I'll set them to VISIBLE at the start of that branch. The test should change the served config's dates to the previous day, once for the daily block and once for the weekly one. It should then check that Hoy ends up showing "14 / 4ºC" with the info view visible, and that Semana fills all 7 rows of the list.